Activity results in the document-filling flow are passed around as bare numbers. FlatCarActivity and its sibling screens set and check a literal 1000 for "close the whole document". FillDocumentActivity matches request code 0 and results 1 and 2 for section navigation. Nothing ties the sender's value to the receiver's check, so a change on one side silently breaks navigation or closing. The codes should be shared named values that both sides refer to, with no change in behaviour.

Today FlatCarActivity returns 1000 after a confirmed close in onDialogConfirmed. In onActivityResult, when a child returns 1000, it saves the document through mEditingContext.saveDocument and passes 1000 up. DamageListActivity and PictureListActivity also return 1000 on close, and PictureListActivity returns 106 after submission. FlatCarPresenter starts FlatCarActivity with request code 0. FillDocumentActivity checks for requestCode == 0 and switches on 1 and 2. Those values probably match FlatCarActivity.RESULT_BACK and RESULT_FINISH, but the code never connects them, and the Javadoc on REQUEST_CODE wrongly describes it as a TaskService task id.

FillDocumentActivity is the hub that coordinates the flow, so I'll have every site refer to its RESULT_GLOBAL_CLOSE_DOCUMENT and RESULT_DOC_SUBMITTED. Where FillDocumentActivity declares these constants, I still need to check that their values stay 1000 and 106. The FlatCar navigation codes stay owned by FlatCarActivity. FlatCarPresenter and FillDocumentActivity should use REQUEST_CODE, RESULT_BACK and RESULT_FINISH, and I'll fix the REQUEST_CODE Javadoc. I'm choosing this over simply adding comments, because comments would not stop the two sides from drifting apart. The switch cases need compile-time constants, which the static final ints provide. A test should confirm that a 1000 result still triggers the save-and-propagate path and that back/finish results still move between sections, including the mInstanceRestored path.